Some tests check the exact content of the shipped theme: how big its scripts make certain nodes, how many children its wallpaper group has, which script functions it defines. Whenever the theme assets are edited, these tests fail even though the engine works. The suite should stop depending on what the shipped theme happens to contain.

In ThemeLoaderTest, aTouchReachesTheScriptsAsATapOrADrag drives ViewportState through touch-down, a move within `ViewportState.tolerance`, and touch-up, then does the same with a move one pixel past the slop. It asserts that "logo" ends at scale 1.1 and "cube" at 40 or 60. Those numbers come from the shipped scripts, not from the engine. In ThemeXmlParserTest, themeWithInlineAndFileScriptsParsesIntoModelTreeAndFunctions parses "src/main/assets" and pins version "2", a RootGroup with 4 children, a WaveInterpolator, a Core, and the functions onUpdate, onClick and drawCore. Any edit to the theme breaks both tests. I am removing them rather than retargeting them at new numbers, which would only move the brittleness. Rebuilding them on small fixture themes in the TemporaryFolder could come later if tap-versus-drag or parse-tree coverage still needs it.

After the removal, assertEquals, ModelNode and the theme3d model imports go unused in ThemeXmlParserTest, so I drop them. assertFalse, assertTrue, ScriptContext and ScriptEngine stay for the script-error test. In ThemeLoaderTest, the setup and the remaining tests such as the OBJ mesh test are unchanged. I still need to check that its imports are all still used.